When I return to the order list from an order detail page, the list should reload from the first page with the current filters so order states are fresh. A later page that comes back empty should not leave the list stuck past its real last page.

Today onResume calls loadOrderList, which reloads whatever page pageNo currently holds. After scrolling, that means coming back from a detail page refetches only a later page instead of rebuilding the list, and the comment claiming fresh states is misleading. I'll call refreshListInfo instead. It probably resets pageNo to 1 and clears the section before loading, but I still need to check that it keeps the current filters and does not clear state that onResume should leave alone.

There is a second problem in the empty-result branch. When pageNo is 1, the code hides tvOrderExplain and sets the section to EMPTY. For any later page it only calls notifyDataSetChanged, so pageNo stays advanced and the next load-more skips ahead. Decrementing pageNo in the else branch rolls it back to the last page that actually had data. A test should cover two cases: resuming after paging loads page 1, and an empty page 3 leaves pageNo at 2.